The login screen fragment, PlaceholderFragment, calls its null-check and uninitialized-property helpers through a local Intrinsics class in the unnamed package. That class has single-letter methods (e, u) whose meaning is unclear from the call sites. Other fragments and activities are being moved onto the standard Kotlin runtime Intrinsics with its descriptive method names. This fragment should do the same, so that the code reads consistently and a reader can tell which check is a parameter null-check and which is a lateinit access failure. Behaviour should not change.

Right now PlaceholderFragment imports unnamed.Intrinsics. It calls Intrinsics.e(x, "name") at the top of every click handler and at the top of onCreateView and onViewCreated. getPresenter calls Intrinsics.u("presenter") when cellAuthPresenter is null and then returns null. The names don't say what the calls do. Judging by how they're used, e is a non-null parameter check and u reports an uninitialized property. In the other files that move to the Kotlin runtime, those same calls become checkNotNullParameter and throwUninitializedPropertyAccessException. A comment in CommentsActivity that spoke of a short-named helper now names checkNotNullParameter. I'm doing the same mapping here.

The least disruptive approach is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. That way the class name at each call site stays the same. Renaming the methods inside the local class would be another option. But the project is moving toward the real Kotlin runtime class in the other files, so a half-renamed local copy would leave two meanings of Intrinsics. In the unnamed-package files that never imported it, the runtime import has to be added explicitly, because otherwise the same-package class resolves. This file already has an explicit import, so swapping it is enough.

Edge cases. throwUninitializedPropertyAccessException always throws, so the "return null" after it in getPresenter can never be reached. Java still needs a return statement there, so it stays. The exception type thrown may differ from whatever u threw, so any caller that catches a specific type needs a look. Other files in the project probably still use unnamed.Intrinsics, and the local class can't be removed until they're converted. The tests to add:
- getPresenter with no presenter set throws an UninitializedPropertyAccessException carrying "presenter".
- onCreateView and onViewCreated given a null argument fail with the parameter name.
- The click handlers still navigate, or call onBackPressed, exactly as before.